The settings method that records whether the microphone permission was permanently denied is called setAutoSave. The name is misleading and has nothing to do with what it stores. Every caller, and the test, reads as if it toggles auto-save. Rename it so the name matches the flag it writes.

In PrefsRepository, setAutoSave writes MIC_PERMISSION_DENIED_FOREVER. Nothing about auto-save is involved. The permission-result handlers call it with false when the first grant result is PERMISSION_GRANTED. They call it with true when the permission is still missing, or when no rationale should be shown. The test comment even has to explain that "setAutoSave is the denied-forever flag." I could leave the name and add doc comments, but then every call site still reads wrong. The honest fix is a rename to setMicPermissionDeniedForever, which pairs with the existing isMicPermissionDeniedForever.

The stored key and the write don't change, so data already on disk reads back the same. Every caller needs updating: the helper function, MicPermissionResultHandler, the SetupActivity extension and PermissionResultTask. One comment in those callers still mentions "auto-save" and is probably worth a look. In the test, storedNamesAreTheOnesRead should call the new setter and confirm that isMicPermissionDeniedForever then returns true. I'll also rewrite the comment so it names the setter correctly.